UserAnswersPresenter keeps its in-flight requests (loadRequest, answersRequest, likesRequest) typed as ff0, a name whose meaning is unclear from the code. The codebase is moving to the standard RxJava Disposable, and this presenter should follow so its request handles are readable and consistent with the other presenters and loaders.

Right now the presenter imports unnamed.ff0 and uses it as the nullable type of its three request handles: loadRequest, answersRequest and likesRequest. The name tells a reader nothing. Other classes in the project, such as PagedLoader, PaginatedList, DigestPresenter and CommentsBatcher, are switching the same kind of field to io.reactivex.disposables.Disposable, so this presenter is the odd one out. I could add a typealias or a local wrapper, but that would keep the unclear name alive. Importing Disposable directly matches what the rest of the code is doing.

The change is only a type rename. The fields stay nullable and start as null, so the logic around them should not change. I still need to check that the calls this presenter makes on these fields exist on the type after the switch. PaginatedList still calls disposable?.f(), so the method names may not line up cleanly. A test should show that starting a new load or like request disposes the previous one. It should also show that destroying the presenter disposes all three requests.